Saving a collage has three rough edges. If the interstitial ad finishes loading while the user has left the screen, it is never shown, its close handler never runs, and the save-result screen never opens, so the user comes back to a collage with no confirmation. Saved files take a random number up to 10000 as their name, so a new save can overwrite an earlier image. When saving fails, nothing tells the user. I want the ad, and then the result screen, to appear when the user returns. I want each save to get its own file name, and I want a short message when the image can't be saved.

Right now, onAdLoaded dismisses the progress dialog and calls mInterstitialAd.show() only if the lifecycle is at least STARTED. In any other state it does nothing, and the existing comment admits that onAdClosed then never runs and SaveImageActivity does not open from this path. I don't want to show the ad while the activity is stopped, so the check stays. The fix is to keep a reference to the loaded ad in a field and show it from onResume. onResume already re-attaches adView to banner_ad, so that is the natural place to show the kept ad and then clear the field so it shows only once. Showing it there keeps the close-then-navigate flow intact, because the listener that opens the result screen is attached to the same mInterstitialAd object. If the activity is destroyed before it resumes, the held ad is just dropped with the activity. That seems fine, but the field should not outlive the instance.

The file name comes from new Random().nextInt(10000). With only that many values, a name repeats quickly in the same folder, and FileOutputStream silently overwrites. System.currentTimeMillis() is simple and, unless the device clock is set back, grows between the user-triggered saves this screen makes, so two saves within one millisecond are not a real concern. Once that is in place, Random is no longer used anywhere, and its import can go.

The failure branch that resets shareBitmap and sharing should also show a short Toast saying "Could not save the image", so the user isn't left guessing. The Toast needs Photo_FreeCollageActivity.this as its context, since this code runs in an inner callback.

Tests should cover these cases. When onAdLoaded fires while the activity is stopped, the ad is shown exactly once after onResume, and dismissing it opens the result screen. When it fires while the activity is started, it shows right away and nothing is kept for later. Two consecutive saves create two distinct files. A failed save shows the Toast.